The dashboard's classroom tab switching code does not read clearly. The bottom navigation view is called through an unclear single-letter method, c(menuResId), instead of inflating the menu by name. The mode is typed with ClassroomMode from the classroom package, outside the dashboard. The code should state its intent plainly, with a bottom-menu state owned by the dashboard, and behave as before.

ClassroomTabSubscription clears the bottom nav menu and calls c(menuResId), which is meant to inflate the new menu. It then re-links the view to the nav controller, configures the menu view through MenuViews, and tells baseViewModel which classroom mode now applies. The name c says nothing, so I'm replacing it with inflateMenu(menuResId). The mode enum moves to app.dashboard as BottomNavigationViewState, with WITHOUT_CLASSROOM and WITH_CLASSROOM, since it describes which bottom menu the dashboard shows. DashboardView.setClassroomMode changes to take that type. That is why this call site has to switch types too and can't keep ClassroomMode.

The order stays the same: clear, inflate, link, configure, then report the mode to the view model. Clearing first avoids duplicate items. Setting the mode last means observers only see it once the menu is in place. The sibling badge subscription gets the same move to real Material method names. Any other user of ClassroomMode probably needs a look. A test should check that toggling showClassroom inflates the right menu once without duplicates and passes the matching BottomNavigationViewState to setClassroomMode.